When the article digest is loaded or refreshed from the main thread, the loading state is not visible right away. Code that reads the digest state straight after calling the load can still see the old value. That lets a second call start another load instead of being ignored. The loading state should take effect immediately when called on the main thread, while calls from other threads keep working.

The load method in ArticleDetailViewModel checks `digestState.value`. It only proceeds when a refresh is requested or no value exists yet, and the current state is not 0, which means loading. It then marks loading with `postValue(StateValue(null, 0, 0))`. `postValue` defers the update to the main looper, so `digestState.value` does not change right away. A second call in the same main-thread turn reads the stale value, passes the guard, and launches another `loadJob` on its own `CoroutineScope(dispatcher)`. That overwrites the reference, so onCleared probably no longer cancels the first job. Observers and tests that read the value synchronously also miss the loading state.

I will check `Looper.myLooper() == Looper.getMainLooper()`. On the main thread I will assign `value` directly. Elsewhere I will keep `postValue`, because `setValue` throws off the main thread. Always using `setValue` would break background callers. The guard stays as it is. A test should call load twice on the main thread and assert that only one load starts and that the state reads 0 immediately after the first call.